The puzzle activities screen test only checks that two rows exist and that the activity-time text appears somewhere on the page. It does not confirm that each row is actually laid out and that its texts are visible. Rows could be added but collapsed to zero size, and the test would still pass. It should catch that.

Right now the test waits for `/v1/fragment/activity/p2` to be requested. It then waits until `exchange_content_view` holds two children and looks for "活动时间：12.01-12.31" in the decor texts. Counting children and collecting strings does not prove layout. A row could be stacked wrongly or end up with zero width, and its text would still be in the view tree. So I want to assert geometry on a row.

I'll take the second row, since stacking problems would most likely show there. I wait for its width to become positive, because layout happens after the children are attached and a single check would race with it. Once it has width, I check that its `puzzle_count_view` has a positive height. That view probably exists in each row's layout, but I need to confirm the ID. The existing text assertion stays. No other code needs to change for this.